Icon loading across the remedy and KYC screens goes through a helper class called `s`, with methods `i0` and `h0`. These names say nothing, so every call site is hard to read. The helper should have a descriptive class name and method name, and every caller should keep behaving exactly as it does now.

Today this widget imports `androidx.constraintlayout.widget.s` and calls `s.i0(context, wordings.removeIconODR, <the removeHourIcon ImageView>, …)` to load the remove-hour icon. Other screens call the same helper in two shapes. One is a five-argument `i0` that often passes two trailing nulls. The other is a three-argument `h0` that takes context, icon and target. Nothing about `s`, `i0` or `h0` tells a reader that this code loads an icon into an ImageView.

I am renaming the class to `ScreenHelpers` and folding both methods into overloads of a single `loadIcon`. This keeps the call sites' argument lists unchanged and lets the compiler pick the right overload by arity. The alternative is two differently named methods, which would keep an arbitrary split that callers don't care about. Both fully qualified and imported call sites have to move together, Java callers as well as Kotlin ones, and the helper class itself has to be renamed in the same change or nothing compiles. A build is the main check. If there is a test, it should confirm that both overloads still load the icon into the given view.